Hit-testing on curved edges has no test. A click or selection rectangle should count as touching a curved edge only where the drawn curve actually passes, not anywhere inside the area the edge spans. I want a regression test that fixes this behaviour, so a later change to the curved edge UI cannot silently fall back to coarse hit detection.

Right now the simple-UI tests cover straight-line drawing and clipping, such as the dark pixels near the target clipping point, but nothing checks how a TSECurvedEdgeUI answers locallyIntersects. The easy thing to get wrong is testing the edge's bounds instead of its geometry. With a source node at the origin, a target moved to (300, 0) and one path node at (150, 100), the bounds span the whole triangle. A rectangle such as 50–60 by 60–70 lies inside those bounds but away from the curve's flank, so a bounds-only check would wrongly report a hit. I'm not changing the UI code here, only pinning the behaviour.

The test builds its own TSEGraphManager with assignSimpleUIs, adds two nodes and an edge, sets the curved UI, and inserts the path node on the edge's source-side segment. It then asserts two things: a small rectangle near the top of the bend, 145–155 by 80–90, intersects; the flank rectangle does not. Both rectangles are passed as corner coordinates, which is how locallyIntersects takes them. The exact apex height depends on how the curved UI turns the path node into a curve, probably a smooth interpolation through or toward it, so I keep the hit rectangle close to the bend. The negative case needs assertFalse, so I add that static import next to assertTrue.